After a drag is cancelled, for example when a parent view such as a scroll container takes over the gesture, the next plain tap on a view watched by ClickEventDetector is not reported as a click. A cancelled gesture should end without a click, and the following tap should click as usual.

The touch listener handles ACTION_MOVE by stamping timeStartMoving the first time it sees a move, using zero as the "no move yet" marker. It also handles ACTION_UP, where it decides whether to call listener.onClick and then resets totalTimeMoving. ACTION_CANCEL has no case at all. After a drag that a parent steals, timeStartMoving keeps its old stamp. The next tap's ACTION_UP then probably measures movement from that stale start, sees a long move and suppresses the click.

I could let ACTION_CANCEL fall through into the ACTION_UP case, but that path may call onClick, and a cancelled gesture must never click. So I am adding a separate case that only clears timeStartMoving and totalTimeMoving. I am also updating the ACTION_MOVE comment so that the zero marker covers cancel as well. The test should drag with a pause long enough to count as a real move, cancel, then tap and assert exactly one extra click.